In Padg1, if a distance or water field holds text that is not a number, such as a lone ".", the calculation crashes instead of failing cleanly. The user should get the same "خطاء فى ادخال البيانات" error toast that empty input already gets, with no dialog shown and nothing saved.

Right now Padg1 only guards against empty fields before it parses input. The comment above the parsing says so: non-numeric text still throws. It then calls Double.parseDouble on D1 through D6 and W1 through W3. A field that holds only ".", which the keyboard probably allows, throws NumberFormatException. Nothing catches it, so the activity dies. I want the existing error path instead: show the same long toast with "خطاء فى ادخال البيانات" and return before any triangle math runs or any dist-1 entry is written. The simplest way is to wrap all nine parses in one try block and catch NumberFormatException there. I could write a per-field validation helper instead, but one catch is enough, because any bad field should get the same message and stop the run.

I'll extend the existing test patternOfNoShapeShowsErrorAndSavesNothing to cover this and rename it to reflect both cases. After the no-shape input, it should also call calc with "3", ".", "5" and check three things: the toast text contains the error string, no dialog appears, and the shared preferences in myDataFile still lack "dist-1".